In the main screen, two places look up a task from the task manager, one named "query_server_information" and one named "auto_register". Each stores the result in a local variable spelled `backgroudTask`. The name is misspelled, and it also describes the variable badly: the value is a `PendingTask` that may not have finished yet. The wanted outcome is clearer, correctly spelled variable names in both places, with behaviour exactly as it is today. This makes the file easier to read and search.

Both methods follow the same pattern. They fetch a `PendingTask` from `taskManager.getTask(...)` and branch on it. If the result is null, they start fresh work: a `ConfigRequest2` in the server-information case, and in the auto-register case, work that is gated on the account and phone. If the task exists but `isDone()` is false, they attach `taskHandler` with `addHandler`. Otherwise they either call `redeliver()` or read the finished `LoginRequest` from `getTask()`. The only problem is the local name `backgroudTask`. It is a typo, and "background" says less than the type does. Naming it after the type, `pendingTask`, matches what the variable holds and reads naturally next to `isDone()`.

I'm keeping this to a local rename inside each method. I'm not pulling the shared lookup-and-attach logic into a helper, even though the two blocks are clearly parallel. The done branches differ: one redelivers, the other casts and inspects the result. A helper would mean a behavioural refactor, and that isn't what's being asked. The log strings contain the same misspelling ("backgrond"), but they are runtime output that someone may grep for, so I'm leaving them alone. Same for the comment mentioning "Background task".

Each variable is method-local, so nothing outside the file can depend on the names. I only need to make sure every use in each block is renamed: the null check, `isDone`, `addHandler`, `redeliver`, and `getTask`. There is no new behaviour to test. A compile plus the existing flows for login attach/redeliver and auto-register attach/result handling should behave the same as before.